Deleting a reply, post, answer or question from the answer list goes through HTTP helper calls named as hit counters: addCommentHits, addPostHits, addAnswerHits and addQuestionHits. The HTTP helper's method names are being brought in line with the actions they perform across the app. These delete paths should call methods whose names say they delete, so nobody misreads or misroutes them.

In the adapter, four request methods each build a listener and an error listener. They then pass the login name from strings[0], the device udid and one id (rid, aid, anid or qid) to the helper. The enclosing methods are probably the delete handlers for a reply, post, answer and question. Yet they call the hit-count names. Either those names really hit counting endpoints, or they were always misleading labels for deletion. I still need to check which in the helper before settling this. The same realignment is happening elsewhere: publishPost becomes addPost, postComment becomes addArticleReply, getCommentList becomes fetchArticleContent. So the adapter has to follow or it won't compile.

I'll switch each call to deleteReply, deletePost, deleteAnswer and deleteQuestion. The argument order, listeners and error listeners stay unchanged. Only the called method changes, and the id each one already takes (rid, aid, anid or qid) still goes to it. Any other callers of the old hit-count names probably need a look too. A test should confirm that each delete action sends the delete request for the right id type and that the item actually disappears afterwards.